In the voice room, tapping the gift button in the bottom bar does nothing. Gift-related actions from elsewhere in the room also go nowhere: "send gift" on a user card, recharge prompts, refreshing or closing the gift sheet, and the custom-gift editor. Only the game room has a working gift sheet, and its wallet figures update there alone. The voice room should offer the same gift sheet and wallet behaviour as the game room, so users can send gifts wherever they are. The game room must keep behaving exactly as it does now.

Right now the game room owns everything about gifting. `LiveVoiceGameRoomActivity` keeps the `GiftListView`, the `BottomSheetNoDragBehavior`, and the daily gift item and lucky recharge. It handles the gift events (6, 127 and the rest) in its own `handleEvent`, and its back press hides the sheet by checking the behavior's state directly. `BaseLiveVoiceRoom` has an empty `updateUserAsset`. `LiveVoiceRoomActivity` has no click listener on `bottomBar.giftButton`. Its `getSupportedEventTypes` only accepts 8, 124, 44 and `ROOM_EVENTS`, so a gift event posted on the bus never reaches it.

Copying the game room's code into the voice room would work, but it would leave two copies of a sizeable routine to drift apart. Reading the game room's version, the logic is the same for any room. Only a few things differ: which views hold the sheet, which view is the shade, which view's tap closes it, which bottom bar it covers, and the game's horizontal slide. The slide has to stop while the sheet is up and be restored afterwards.

So I'm moving the state and logic into the base class. The per-room parts become a small holder of those four views, returned by an overridable method that defaults to null, so a room without a sheet opens nothing. A second hook reports when the sheet comes up or goes down. The game room uses it to call `setOpenHorizontalSlide(false)` and `RoomController.updateHorizontalSlide`.

The base also stores `dailyGiftItem` and `luckyRecharge` where it already reads the join response. It implements `updateUserAsset`: asset id 2 feeds the beans, and id 1 adds its change count, not its total, to the diamonds pushed into the gift view. Both still pass seqId and count to `updateCurrentBeans` and `updateCurrentDiamond`. I expect the game room had similar asset handling, which needs a look so it isn't duplicated. The close helper returns whether it actually hid the sheet, so each room's back press can close the sheet first and only then leave.

Several details have to survive the move unchanged. Opening is ignored on a fast click, when the gift tab list is empty, or when there is no mic adapter. The `GiftListView` is built once and later fed through `updateData`, while the behavior and its callback are re-attached on each open. Event 6 maps a positive tab id to its index and falls back to 0. Explicit positions open with useAll true on the first tab; otherwise the current mic list is used with the resolved tab. With no preselected gift, everyone is selected by default unless the user is the host, or always when isRide is set. Event 17 must rebuild the current user through the builders with chargeDiamonds set to 1, because the messages can't be changed in place. Event 62 turns the user frame into a `NEW_USER_REWARD_CHAT` message on the room's channel.

On the game room side, I remove the moved fields and the event branches, point its gift entrance at the shared opener, and supply its views. The voice room wires `giftButton`, supplies `giftSheet`, `giftSheetLayout`, `giftShade` and its bottom bar, adds 6, 11, 17, 52, 54, 62, 113, 127 and 151 to the supported events, and hands them to the shared handler. Its layout probably needs the sheet inside a CoordinatorLayout for the behavior to attach.

Tests should cover the voice room: tapping the gift button with tabs loaded expands the sheet and hides the bottom bar. Tapping the close area or pressing back hides the sheet and brings the bar back, and back with the sheet down still leaves the room. A posted event 113 closes the sheet. An asset change with ids 1 and 2 updates the gift view's diamonds and beans. In the game room, opening and closing still toggles the horizontal slide.